In Enemy.updateEnemy, the vertical pixel distance to the player is computed twice with the same expression, once for the close-range check and once for the "noticed" check. This duplication makes the logic harder to read and easy to let drift. It should be computed once, with behaviour unchanged.

updateEnemy already computes dx as (p.posX - posX) >> 8. The vertical distance (p.posY - posY) >> 8 is written out inline in two places. The first is the near test, which requires |dx| < 64 and a vertical distance under 40, and it is held in a one-use boolean named near. The second is the noticed test, which requires |dx| < 100, a positive dx * getFacing(), and the same vertical bound of 40. I will compute dy once next to dx and use it in both conditions. I will also fold the near boolean into its if, since it is used only there. This keeps the two axes parallel and matches how dx is already handled.

Behaviour must stay identical. Nothing between the two tests changes posY or p.posY. One path clears holder, but it does not move either actor, so caching dy is exact. The shift and the bounds stay the same. Other edits touch only the tests, where the game-over-then-restart sequence becomes a shared helper. The existing combat and environment tests should keep passing and are enough to show nothing regressed.